The vt0 helper class carries two thin wrappers with unclear short names. c0 only rethrows a failed Kotlin Result, and v only clamps a float. Call sites read cryptically because of them. Callers should use the standard Kotlin functions directly so the intent is plain, and the wrappers should go.

In LastValueSaver, both branches of the switch on variant first call vt0.c0(result). That is only a one-line wrapper around kotlin.ResultKt.throwOnFailure. In DownloadHelper, the progress fraction is clamped through vt0.v, which just forwards to RangesKt.coerceIn with bounds 0.0F and 1.0F. Neither wrapper adds any behaviour, and the names hide what they do. I'll call ResultKt.throwOnFailure and RangesKt.coerceIn directly, add the imports, and delete c0 and v from vt0. Keeping the wrappers and renaming them would still leave a pointless indirection, so direct calls are cleaner.

Behaviour stays identical. A failed result still throws before the state flow is read in either branch. Progress is still clamped to the range 0 to 1, and it is still null when totalSize is not positive. Before deleting the methods, I still need to search the project for any other callers of vt0.c0 or vt0.v. Existing tests of the save/reset flow and of download progress should pass unchanged. They should pin down that a failure result propagates its exception and that the fraction stays clamped.